The UI code imports its resource holders and view/color helpers from several packages that do not agree: sdk.chat.core, sdk.internal.core, app.sdk.core, synevik.sdk.app and sdk.core.base. The helper names differ between them too. This makes the code hard to navigate and hard to change. The system alert dialog should use the project's single, consolidated resource and extension location, and behave exactly as before.

Right now SystemAlertDialog pulls LayoutIds, ResStrings and ResourceIds from sdk.chat.core. It resolves each HCSystemAlertsTheme color through ctx.resolveColor from sdk.chat.core.utils.extensions. The secondary constructor does this once for headerColor, backgroundColor, messageTextColor, acceptButtonTextColor and cancelButtonTextColor. Other views are being moved onto the same app root. HCBrandingView and MessageHolder switch to context.color for theme colors, and the confirmation dialog moves to app.LayoutIds and app.ResourceIds. This file should follow so there is one import path for resources and one name for theme color resolution.

The edit is mechanical. I import LayoutIds, ResStrings and ResourceIds from app, and call ctx.color from app.ui.extensions wherever resolveColor was used. The KDoc in the constructor still says "through resolveColor", so I should reword it or it will go stale. I need to confirm two things: that app.ui.extensions.color accepts the same theme color value type as resolveColor did, and that it returns the same resolved int. The usage elsewhere suggests it does, but it still needs a look. A simple test should build the dialog from a known HCSystemAlertsTheme and check that each of the five colors equals the value resolved before.